If the user leaves the splash screen during its countdown and then returns, the app should still move on to the main screen once the countdown ends. Today it can apparently stay stuck on the splash screen, and someone opening the app should never have to kill and restart it.

The existing splash test only covers an uninterrupted run. After tapping tvOk, the skip text counts down, and MainActivity ends up on top. Nothing checks what happens when the splash activity is paused, stopped and brought back partway through. The likely cause is that the countdown is cancelled or paused on pause or stop and never picks up again on restart or resume. That still needs a look in the splash activity itself.

I'll pin this down with a test that launches the app and accepts with tvOk. It then drives the same splash instance through pause, stop, restart, start and resume using Instrumentation. That is more deterministic than sending the app home and reopening it, and it keeps the same activity object. After waiting a few seconds, MainActivity must be on top. One edge case I still need to check is that resuming does not start a second countdown that opens MainActivity twice.